The indexing progress dialog in JavaProjectIndexer passes bare integers for its button set and default button. Anyone reading it has to guess what "1" means. The dialog should say which button it uses, by its named JEWT constant, and behave exactly as it does now.

The ProgressDialog constructor calls the JEWTDialog super constructor with the main window, a title from JavaArb, and the literal 1 as the button mask. It then calls setDefaultButton(1). Later it relabels the OK button with the stripped mnemonic text from resource 374. So that literal is meant to be the OK button, and naming it JEWTDialog.BUTTON_OK makes the intent readable.

I'm swapping constant for literal, not adding a helper or a local field, because the framework already defines the name. The coding-style panels get the same treatment with SwingConstants in place of raw ButtonBar ints. The one thing to check is that BUTTON_OK really equals 1. If it doesn't, behaviour changes. Nothing else should need to change. A light check is enough: open the dialog and confirm it shows a single OK button, labelled with the background text and acting as the default.